When the feedback upload finishes successfully, the result handler in UploadResultTask should use the feedback activity's current public API and the progress bar's named hide call. Today it reaches into a raw field and calls an opaquely named method. The success path should still clear the loading state, and the handler should stay working now that the surrounding classes expose accessors.

Today, run() logs a failure using this.owner.activity.className, a direct field read. On success it calls FeedbackActivity.resetDraft and then progressBar.a() on the ContentLoadingProgressBar. The code around it is moving to proper accessors and to real library names, for example the direct Firebase Storage types and getCallback()/getOwner() calls in other files. So this handler should read the class name through getClassName(), use the activity's success hook onUploadSuccess instead of resetDraft, and call hide(), which says plainly what the progress bar does. The flow stays the same. On failure it logs and returns. The uninitialized-property checks for progressBar and loadingLayout remain.

I still need to confirm that FeedbackActivity exposes getClassName() and a static onUploadSuccess that covers what resetDraft did before. A test should check two things. After a successful upload, the progress indicator is hidden and the loading layout is handled. After a failure, an error containing "Firebase upload failed: " is logged.